The home-page special-offer adapter is hard to read and maintain. It extends a base adapter and view holder with unclear short names such as `d.f.a.a.a.a_2` and `k`. It binds views through single-letter methods (`a`, `b`), and it decides the city with an opaque check, `i.b.a.a_2.a`. Nobody can tell what these calls do without digging.

The adapter should use the recyclerview helper library's multi-item adapter and view holder, and readable text and view accessors, under their real names. The city fallback should read plainly as "no special city set". Behaviour must stay exactly the same.

This adapter extends `d.f.a.a.a.a_2<BaseEntity, k>` and overrides `convert(k helper, BaseEntity item)`. For type 1 entries it casts the data to a `RecordsBean`. If the data is not null, it sets the title and price through `helper.a(...)` and loads the image into the view returned by `helper.b(R.id.ivImage)`, decoded at 300 by 300. It always attaches a click listener through `helper.b(R.id.llItem)`. At click time that listener reads the login payload. It replaces `specialCity` with the login city when `i.b.a.a_2.a(specialCity)` holds, then launches `CommodityPurchaseDetailActivity`.

The names carry no meaning, but the usage makes the mapping clear enough. The generic signature and the `convert(helper, item)` override match `BaseMultiItemQuickAdapter<BaseEntity, BaseViewHolder>` from the chad adapter library. `a(id, text)` is used as `setText`, and `b(id)` is cast to views, so it is `getView`. The existing comment, "fall back to the login city when no special city is set", tells me the opaque check is an emptiness test. I'll express it as `StringUtil.isEmpty(specialCity)`. I still need to confirm that `StringUtil.isEmpty` treats null as empty, because `getSpecialCity()` can probably return null. If it doesn't, the click would pass a null city instead of falling back. I'm keeping the same base class and only renaming. Rewriting the adapter as a plain `RecyclerView.Adapter` with a hand-written view holder would change more than needed and would risk how multi-item type 1 is registered in the constructor.

The same opaque names probably appear in the sibling adapters: the "has more" grid, the navbar adapter, and the experience and city-bargain adapters. Two of those, the experience and city-bargain adapters, use the ButterKnife-style binder and a shadow-background helper under short names, and they should move in the same pass so the project stays consistent. The imports here change accordingly. The type 1 branch, the null guard around title, price and image, the Glide options and the read-at-click login lookup all stay as they are.

A test should pin down that binding a type 1 entry sets `tvTitle` to the product name and `tvPrice` to the symbol-formatted min price. It should check that a click with an empty or null special city launches the detail screen with the login city. It should also check that a non-empty special city is passed through unchanged.